Every Robolectric test that uses the plug-in host repeats its own setup and teardown. Some tests use a try-with-resources block, others use @Before/@After. That makes it easy for a test to leave the plug-in modules running or the heartbeat server open. I want the host to start and stop itself automatically around each test.

Right now PluginHost is an AutoCloseable. Its constructor grabs RuntimeEnvironment.getApplication(), starts a HeartbeatServer on port 0, points AppConfig.heartBeatUrl at it and calls plugin.init. close() sends MSG_STOP and closes the server. Each test class wires this up by hand. That is boilerplate, and a missed close would leave modules running into the next test, which the comment says matters because the modules are one per process. Making the class a JUnit ExternalResource lets each test declare a single @Rule field and get per-test setup and teardown.

A rule is constructed when the test instance is built, which may be before Robolectric's environment is ready for that test. So the application lookup, server start and init have to move out of the constructor into before(). That means application and server can no longer be final fields. The plugin field can stay eagerly constructed, though I should probably check that its constructor doesn't touch Android. close() becomes after(). Every test class then moves to the @Rule form. In HeartbeatRulesTest, resetting AppConfig.uniqueID now runs after the rule's before(), so I need to confirm that ordering doesn't matter there. The existing tests should keep passing unchanged. That also confirms teardown still stops the modules between tests.